Changing the password of a user whose password age is unknown, with no recorded change time, is wrongly rejected with a "Passwords must have a minimum lifetime" error. Users who have never had their password changed should not be blocked by the minimum-lifetime rule.

When validating a new password, the minimum lifetime check fires whenever no temporary password is set and passwordAge is below minPasswordAge. I expect passwordAge to be -1 when the age cannot be determined, probably because no last-change timestamp exists. Whatever computes it still needs a look to confirm that. Because -1 is always less than any positive minimum, such users always hit the error. The message then reports a nonsensical remainder: minPasswordAge minus -1 is more than the full minimum.

The smallest fix is to treat -1 as "age unknown" and skip the rule, by adding passwordAge != -1 to the condition. I prefer that to changing how the age is computed. That code may have other callers, and faking a large age would mislead elsewhere. The temporary-password bypass and message text stay as they are. Tests should show that a user with age -1 passes, and that a known age below the minimum still fails with the hours-left text.